In B32V3PrintTask, the boolean parameter of checkPrintProgress is named `other`, which says nothing about what it means. Callers and readers cannot tell that it gates whether a failed poll counts toward the wait timeout. It should get a descriptive name that states its purpose.

checkPrintProgress(boolean other) increments waitCount only when printState is 1 and `other` is true. That happens on two paths: when a response packet is incomplete (the 0xAA markers at offsets 5 and 6 do not match) and at the end of a poll that makes no progress. So the flag really says whether this call is part of active printing, where a missing update should count toward the poll-based timeout. I'm renaming it `isPrinting` so the condition reads for what it means. This fits the other renames going on, such as `point`/`test` to `printed` and `seconds` to `polls`.

This is a rename only. The method stays synchronized, keeps its signature type and return values, and the early return on states 0, 3 and 4 is unchanged. The parameter is local, so callers need no change, though any overriding or overridden declaration probably deserves a look to keep the naming consistent. No behaviour changes, so existing tests covering waitCount growth should keep passing unchanged.